Tapping restore on the premium screen when the store cannot be reached (for example, no store on the device) leaves the loading overlay spinning forever. A failed restore should end like one that finds nothing: hide the loader and tell the user they have no purchase history.

Right now `restorePurchase` shows `loaderLayout` and calls `Purchases.sharedInstance.restorePurchasesWith` with only the success lambda. That lambda is the only thing that hides the loader. When RevenueCat reports an error, nothing runs, so the overlay stays up and the screen is stuck. I can pass an error callback as the first argument, ahead of the trailing customer-info lambda. From the user's side, a failed restore looks the same as one that finds no active "premium" entitlement, so the error path should hide the loader and show "You don't have any purchase History". That is probably the same message the no-entitlement branch already uses. I'll check that branch so the text matches exactly.

A dedicated error dialog isn't worth it here. The unlock flow already has `BillingIssueDialog` for payment failures, and restore failing just means nothing was restored. I'll add a short comment saying the fallback is deliberate. A test should start `PremiumActivityV2` with no store and click restore. It should then assert that the latest toast has that exact text and that `loaderLayout` is `GONE`.